Every command frame builder computes its check byte through a different helper: this one through a checksum calculator, and others through their own CRC and checksum utilities. Nothing guarantees that they agree with each other, or with the code that verifies incoming frames. I want every builder in this file to produce its check byte from the single shared CRC-8 implementation that the rest of the frame code uses. That way one definition governs what the device receives.

Today each builder in CommandPackets fills a fixed-size packet, leaves the final slot at zero, and writes ChecksumCalculator.calculate(packet) into it. That is index 5 for the plain commands and index 6 for the humidity command. The sibling builders (SequencedFrames, FrameBuilder, SettingCommands, ParamCommands, BasicFrames, PacketBuilder) each call yet another helper. The parser side in FrameBuilder2 already goes through doag.Checksums. I am switching this file to Checksums.crc8 instead of keeping or repointing ChecksumCalculator, because one CRC-8 (polynomial 0x07, initial value 0) shared by builders and parsers is the whole point. A local wrapper would just reintroduce a second definition. Whether the old calculator produced the same values still needs a look. If it did not, the device-visible bytes change, and that should be deliberate.

crc8 covers every byte except the last one. That is only right if the check slot really is the final array element. I need to confirm that these packets are sized to exactly 6 and 7 bytes. Since the last byte is skipped, the existing comment about computing while that byte is still zero stays true but no longer matters. The level command still truncates to the low 8 bits, and that is unaffected. A test should build each command and assert that the final byte equals crc8 over the preceding bytes. It should also check one fixed known frame byte-for-byte, so a future change to the CRC parameters cannot slip through unnoticed.